The activity writes many small result files, each holding a value such as a computed result, a format stamp, a command line or a previous result, followed by a fixed numeric suffix. Every one of these writes opens a FileWriter, appends the text and then abandons the writer without ever closing it. The buffered text is probably never flushed, so the files can end up empty or truncated, and each call leaks a file handle. Every write site should leave the full text on disk once it returns, and no handles should be left open afterwards.

Across this activity the same pattern repeats at each write site. A FileWriter is created on a target file, the value is joined with a short numeric suffix (for example "4126", "8636", "1129", "9206"), passed to append, and then the try block ends. The only handling is the catch for IOException. Nothing ever calls flush or close. A comment at the first site notes that the float text and the suffix are joined with no separator, so 2.7 becomes "2.74126". That formatting is intended, and I am not touching it.

The fault comes from how FileWriter works. It extends OutputStreamWriter, which has an internal encoder buffer, and append only puts characters into that buffer. If the stream is never closed, the bytes reach the file only when the buffer fills, which these short strings never do, or when a finalizer happens to run, and that is not something to rely on. Whatever later reads these files, whether a test harness or another part of the app, can therefore find them empty. Each call also keeps a file descriptor open, and some of these sites sit inside nested blocks that may run repeatedly.

The smallest fix is to call close right after each append, inside the existing try. Close flushes the encoder and releases the descriptor, and any IOException it throws is caught by the handler already in place. I did consider try-with-resources, or a finally block that closes the writer. Both would also close it when append itself throws. But that means restructuring about twenty nearly identical blocks, moving the writer declaration, and possibly altering the indentation inside the nested command-line blocks. The plain close keeps each block's shape and its catch behaviour exactly as they are now. The remaining gap is that a failing append skips close and leaks that one writer. I accept that for now, since append failing on a freshly opened local file is unusual.

Some edge cases need attention. Several sites are indented deeper and write cmdline inside an inner try. Each of those needs its own close, not one shared close at the outer level, because each creates its own local writer. None of these FileWriter constructors passes an append flag, so every write truncates and replaces the file. Closing does not change that, and the file simply ends up holding exactly the value plus its suffix. I also need to count the sites to make sure none is missed: there are twenty distinct suffixes, and each needs its own close.

Other files apparently follow the same copy-pasted pattern and need the same treatment. I will probably check sibling activities for append calls that are never closed rather than assume they are fine. That calls for a search across the project, not an assumption either way.

A test should trigger each code path and then read the target file back. It should assert that the contents equal the expected value followed by the right suffix, for example that a result of 2.7 yields "2.74126". It should also check that the file is not empty and that repeated invocations overwrite the file rather than append to it. If the harness can count open descriptors, it can also confirm the count does not grow over many iterations.